Pasting or typing a number too long for an int into a field guarded by MaxValueWatcher crashes the app instead of capping it. Any numeric text, however long, should be capped at 99999999 with the usual toast rather than throwing.

Today afterTextChanged skips empty text, then parses the whole string with Integer.parseInt and compares it with maxValue. The cap only works while the text fits in an int. A long digit string, for example from a paste, makes parseInt throw a NumberFormatException before the comparison runs, so the watcher fails exactly when the value most needs capping. A text with a decimal point would fail the same way.

I could catch the exception and treat it as over the limit. That would hide the real value and could also swallow text that is not numeric at all. Parsing with Double.parseDouble is simpler. Any length of digits gives a value, and one far too large probably becomes Infinity, which still compares greater than maxValue. The existing branch then shows the toast and replaces the text, and the second pass through the watcher succeeds as before. The Javadoc needs to say "number" instead of "int" and mention that the text can be of any length.

A test should enter a digit string longer than the int range and check two things: the field ends up holding the capped value, and no exception is thrown.